The time-recording overview screen no longer builds against the rest of the app. It still uses the old status-message type in its NFC tag callback, calls the sound player directly for success and error feedback, and refreshes its lock-screen command menu through an adapter method that is no longer there. Other screens have already moved to the shared message type and current component APIs. Bring this screen in line so the project compiles again. Login, user switching, NFC reads and task search should keep the same audible feedback and behaviour.

Today this activity plays audible feedback by calling SoundPlayer.getInstance().playError() or playSuccess() in several places. It does so when an inactive user is tapped, when another user is selected and logged in, and when an NFC read reports a problem. It also does so in the search field, where no match, one match or several matches each get a sound, and in the login callback for a found or missing user. The NFC listener's onTagDetected takes a StatusMessage, and the lock-screen menu adapter is filled with actionGridAdapter.refresh(null). The surrounding code has moved on. Other activities already work with Message2 for validation and callback results, sync listeners use onSyncPhaseChanged, and selection widgets have renamed accessors. This screen is one of the places that did not follow, so it probably fails to compile.

The message type is the simplest fix. NfcSensorDriver.NfcTagListener now hands out a Message2, so the override has to take Message2, and the import moves from util.StatusMessage to app.util.Message2. The body only calls result.isProblem() and passes the result to ToastHelper.showStatus. Other files use that same call with a Message2, so the logic stays as it is. The comment saying a problem that is not an error still plays the error sound describes current behaviour, and I am not changing it here.

For sound, I could keep a direct sound-player dependency under whatever name it has now. The app, though, is going through AppServiceLocator for cross-cutting services. So I replace each playError with AppServiceLocator.getInstance().signalError() and each playSuccess with signalSuccess(), and drop the sound.SoundPlayer import. Success versus error has to map one to one at every call site. In particular, the search field with several matches still signals an error but keeps the text. One match signals success and books the task at once through openTimeRecording(..., false). No match signals an error, shows the not-found toast and clears the field. I still need to confirm that the locator's signal methods actually play the configured sounds, and check whether they might do more, such as vibration. That would be a visible change on devices.

The command menu adapter call becomes setData(null). It is called right after setAdapter, with null just as before. I should check in CommandButtonAdapter or LockScreenMenu that setData(null) builds the default menu the same way refresh(null) did, rather than treating null as an empty list.

Edge cases mostly concern ordering, and that does not change. In the inactive-user branch the error signal still comes before user.logoff(true) and the lock-screen redirect. In onLogin the success signal still comes before login and reloadScreen. Because the signal methods go through a locator singleton, I also need to be sure the locator is initialised before this activity can receive NFC or keyboard events. Otherwise the first feedback call could fail where the old singleton did not.

Tests should pin down the feedback mapping. An NFC result whose isProblem() is true should trigger the error signal and a status toast. The search cases should cover zero matches (error, field cleared), one match (success, recording opened without the dialog) and several matches (error, text kept). A null user in onLogin should signal an error, and a valid user should signal success and log in. A compile-level check that the whole module builds after the related renames elsewhere is the main goal.